The maximum-award calculation for dan/tuo bets returns the wrong value. It gives only the product of the dan maxima, or 1, and ignores the non-dan matches. When a bet has several play types, they are not read one by one. The result should reflect both dan and normal-match maxima, so that users see a correct top prize.

Today `getMaxAward` sets `maxSp` to the dan maxima product when the play type count exceeds the dan count, and to 1 otherwise. It then calls `getCalculateCount_value` over the normal matches and throws the result away. So the normal-match contribution never reaches the award.

A second problem sits in the loop that walks `playTypeSet`. It parses the whole `playType` string on every pass instead of `playTypeSet[i]`. With more than one play type that probably fails to parse and falls into the catch block, or it fills `danTiao` with the same value repeatedly.

The fix is to multiply `maxSp` by the returned object's `totalvalue`, and to parse each element of the set. The same discarded-result pattern exists in the `ZcHelper` award routines, and I'm fixing those the same way so every caller agrees. `getCalculateCount_value` still throws IllegalArgumentException when there are fewer normal matches than a play type minus the dan count, and I'm documenting that. A test should check that a bet with dans plus normal matches yields the dan product times the summed combination products, that the no-dan-excess case uses 1 as the factor, and that a multi-type `playType` parses each type.